The event detail sheet never shows an event's details. The website and register buttons, the runner count, and the sport chips stay missing, even for a running marathon that has all of them. The sheet should show the stored event together with its full details. Those details must not be replaced afterwards by a leaner summary of the same event.

Today observeEvent emits Loading and then follows the stored event from getEventObs. After that it calls refreshEventSummary(id) and emits an Error if that call throws. The detail view model's event only maps eventDetails, so nothing loads the event with its details. So probably only the summary row gets stored, which lacks the website, register link and runner count. The sheet then shows the poorer copy. I want the fetching done in one place. The view model's event will switch on mutableEventId and fetch with details through EventDetailCallback kind 0. observeEvent will only observe storage, so I remove the summary refresh and its Error emission. An event that is not stored yet stays Loading until its details arrive.

The fragment also needs an observer that maps event to allSports, so it can draw the sport chips. The tests should open the sheet from the overview. For the running Ljubljana Marathon, they check that the website and register rows are shown and the runner count reads "2". For Bled Night Run, the sports container should list Running and Walking.